This list activity pages through results using a page size kept in `limit`, but two places hard-code 20 in its place. One is the check that decides whether to show the next-page row, and the other is the scroll position after loading another page. If `limit` ever changes, the button and scrolling go wrong. These should follow the page size, and the small readability issues nearby should be tidied up.

Right now the activity decides `button20Show` by comparing `arrayResult.size()` against the literal 20. After loading page `pageNum` it calls `setSelection((pageNum-1)*20)`. The comment on the size check already says 20 is "the same as limit", so the two values are only kept in step by hand. If the query's `limit` were changed, a full page would no longer match and the next-page row would vanish. The selection would also land on the wrong row. Using `limit` in both spots keeps the logic tied to the value that actually bounds the query, so I'll do that here and the same in the world-ports list activity, which has the identical pattern.

While I'm here, `setCacheColorHint(0)` is more readable as `Color.TRANSPARENT`, which is also 0, so behaviour is unchanged. That needs the `android.graphics.Color` import. The removal loop over `runClass` assigns each entry to a temporary `act` that is used only once, so I'll compare `runClass.get(i-1) == this` directly. The loop still walks from the end and removes only this instance's entry.

A test should check two things with a non-default `limit`. A page of exactly `limit` rows should show the button, and a shorter page should hide it. Loading page 3 should also select row 2×`limit`.